Several screens open the "sp_user" preferences with a bare literal 0 as the mode argument. Readers have to remember that 0 means private access. The wanted outcome is code that states the intended access mode by name, so its meaning is clear at a glance. Behaviour stays exactly the same.

In AddTaskActivity, both the text-submit path and loadRecommendTasks call getSharedPreferences("sp_user", 0) to read "loginname". It is then passed to SameTaskListEvent and GetRecommendTaskEvent, defaulting to an empty string. The 0 is the private mode value, but nothing in the code says so. I replace it with MODE_PRIVATE, which the activity inherits from Context. That constant has the same value as the literal, so the same file is opened and no call changes behaviour. I prefer the named constant to a wrapper helper for reading "sp_user". A helper would touch every caller and add indirection for what is only a readability fix.

The same cleanup is probably due wherever "sp_user" is opened with a raw 0, such as AttentionActivity and DynamicDetailActivity. Other magic numbers, like request codes and notification ids, could get named constants in the same pass. A test has little to pin down beyond this: the stored "loginname" should still be read, and the empty default should still apply when it is missing.